On the Typst project service, the method that returns a file's text for a path is named getTitle, and the one that returns a file's text given a folder and a file name is named exportWith. Neither name matches what the method does. This misleads readers and callers, and it sits next to real export code. Both methods should be named for what they actually return, at every call site.

TypstProjectProxy implements TypstProjectService. getTitle(path) returns the text of the file at that path; the test expects "some notes" for /notes.typ. exportWith(folder, name) also returns file text; exportWith("", "main.typ") gives the same content as getTitle("/main.typ"). The coroutines that fill currentOpenedContent call these two methods, and their comments speak of a "title" and of "exporting", which is wrong. I am renaming them to getFileText and getFileTextIn across the interface, the proxy, the coroutines and the test. I am also renaming the coroutine and callback classes whose names suggested path-setting or export. A rename is better than a wrapper because it keeps a single name on each method.

The binder transaction codes are fixed by number, so renaming changes nothing on the wire. getFileText stays at 4 and getFileTextIn at 7. I am updating the proxy comment that lists the codes so it stays accurate. I am also updating the comment that tells callers which methods rethrow RemoteException unchecked. The existing test should keep passing as is, with only the names changed. It covers reading a saved file, reading by folder and name, and getting an empty string after close.